The colour-diamond search form's fragment is buried in long explanatory comments. They restate what the next line already says, walk through worked pixel examples for one screen size, and narrate quirks of the request map. Reviewers have to read past them to see the code, and several tie themselves to specific numbers and layouts that will go stale as soon as the code moves. I want the file back to the short inline notes it needs, with the form's behaviour exactly as it is now. The sibling white-diamond fragment gets the same treatment.

The fragment builds the whole colour-diamond search form in init. It reads three arguments set by newInstance and sizes buttons from the display metrics, with the width reduced by 60 and the height divided by normalHeight. It also wires the checkbox rows for weight, shape, strength, place and so on, and searchGoods turns the selections into colorRequestMap for GoodsSearchResultActivity. Almost every block carries a multi-line English comment. Most describe the next statement or two, such as setButtonDrawable hiding the check mark, split taking a regex, or List.remove dropping the first equal entry. Others give arithmetic for a 1080 x 1920 screen, or explain how later puts to colorRequestMap overwrite earlier ones.

These comments are the problem, not the logic. The worked examples hard-code results like width / 6 = 170 and (height + 50) / 23 = 85, which only hold for one device and one offset. The notes that shapeStrs, pics_a, pics_b, shape_int and shapeClicks must stay 13 entries long, and that map labels must match localized strings exactly, will mislead readers once someone adds a shape or changes a label. The Javadoc on fields like minWeightStrList and weightBounds just restates how they are used. I am removing this narrative layer rather than trimming or rewording it, because the rewording would carry the same staleness risk.

I am not dropping every comment. The short Chinese trailing notes stay, such as the one on cStrength and the ones marking IsExclude. So do the 初始化数据内容 Javadoc on initData, the note above shape_int explaining that its values go into Shape in pics_a order, and the remark in setWeightText that the bounds come from maxList while cb_weight is checked and from minList otherwise. Each of those carries information that is not obvious from the code around it, and none of them depends on a particular screen size.

Some of the removed comments describe odd behaviour. A label with no key in placeMap adds null to placeList. Outside online searches the "1" string for OnShelves replaces what mCbSpot put. shapeClicks holds copies of aa..mm, which is why the reset builds a new array. Focusing a size field clears every weight selection. I am not changing any of that here. This work touches no statements, and fixing those behaviours is separate work that deserves its own review. Deleting the comments removes the explanation, so whoever revisits those paths will need to read the code itself.

The same kind of commentary sits in the white-diamond fragment: the normalHeight Javadoc, the onCreateView note about detaching the cached view, the init precondition Javadoc, the pixel example, the placeMap key note, and the mix_weights column notes. I am stripping those the same way so the two sibling fragments read alike. I should also check the rest of that file for further blocks of the same style, so I do not leave it half done.

Since only comments go, there is no new behaviour for a test to pin down. The checks are that every remaining line compiles unchanged, that no statement was deleted along with a comment next to it, and that the form still behaves the same. On a device, that means the same button sizes, the same reset behaviour for size fields and shapes, and the same extras in the search intent.